The access tests drop straight into whatever screen they check. They log in directly and then launch that activity by itself. A user never gets there like that: they go through the app's own start and then tap their way from the home or "mine" pages. So the tests can pass while a real route to a screen is broken. Each test should reach its screen the way a user does: from app start, or by tapping the entry that opens it. Every test class should also share one common runner setup instead of repeating Robolectric configuration.

Today every access test class is annotated with RobolectricTestRunner and @Config(application = BaseApplication.class). Each test then calls AccessFlows.logIn with a fixed account and uses start(...) to launch the target activity cold. In DoorOpeningTest that means the card list is built by hand with an Intent carrying communityId 1 and communityName 阳光花园. It is opened without the app's launch sequence having run. The flows only test the end screens, not how a user reaches them.

I want the tests to enter the way the app does. AccessFlows gets a fromStart(account) that runs the real launch and login and returns the resulting activity; AccessCardsTest takes its Application from that. It also gets hub(account), which lands on the OpenControlManagerActivity menu, and open(from, viewId, target), which clicks an entry like R.id.layoutMyRoom or R.id.layoutOpenRecord and follows the intent it fires. MyRoomsTest, OpenRecordTest and VisitorPassTest switch to open() in place of start(). DoorOpeningTest only needs fromStart. Its southGate helper keeps building the same intent, and the doc comment now says it mirrors how the home page's community card opens the list.

AccessCardsTest still launches ResidentialMoreActivity directly, because the home tab isn't in the build yet. I note that in a comment rather than faking a path.

The repeated runner annotations collapse into a shared AppTestRunner in a test-support package. The application setup lives in one place, so switching to fromStart doesn't need per-class configuration. The assertions stay as they are: the success toast "开门成功", the expiry toast "您的钥匙权限已过期", and the card order. They should now hold when each screen is reached through the real entry.